The guide screen's view binding class is out of step with the rest of the app. Its field lookups go through a helper named `q.a_2.c`, whose purpose is unclear. The checkbox id is also taken from the appcompat library's `R` class, while every other id comes from the app's own `R`. This makes the class hard to read and inconsistent with the other binding classes. The checkbox lookup also depends on a library id matching the one used in our layout. Each guide view, including the checkbox, should be bound through the standard ButterKnife lookup against the app's own resource ids, like every other screen.

Right now `GuideFragment_ViewBinding` fills seven fields: three `LinearLayout`s, the `CheckBox` and three `TextView`s. Each one is set through `q.a_2.c(source, id, description, class)`. It is unclear what that helper is, though the argument shape matches a required-view-as-type lookup. The file imports `android.support.v7.appcompat.R`. Because of that, every app id has to be written fully qualified as `com.cydalin.transmore.R.id...`. The one unqualified `R.id.checkbox` silently resolves to appcompat's id instead of ours, and a comment in the constructor points out exactly that mismatch.

The real problem is that import. The mixed form works only as long as appcompat's `checkbox` id happens to line up with the id in our merged resources, which is probably true today but fragile. `SignUpActivity_ViewBinding` already binds `R.id.checkbox` through the app's `R`, so the app does have its own `checkbox` id to use. I'll drop the appcompat import and import `com.cydalin.transmore.R`, which lets all seven ids be plain `R.id...`. I'll also replace the unclear helper with `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order.

I could keep the fully qualified names and only fix the checkbox line. But the other binding classes are moving to the same form, replacing `q.ViewBinder`, `viewbinding.ViewBinder` and `q.a_2`. `FeedBackActivity`, `SignUpActivity`, `CommonWebViewActivity` and `FileUploadActivity` all switch to `Utils.findRequiredViewAsType` with the app `R`, so a uniform form is easier to keep correct. `CommonWebViewActivity_ViewBinding` also lacks an `unbind()`, and it needs one that clears its three fields. Anything else still referencing the old helper classes needs a look before they can go away. The id names and field descriptions stay the same here, and I'm leaving the existing `unbind` override in this class untouched.

A test should inflate the guide layout and bind it. It should check that all seven fields are non-null and of the declared types, in particular that `mCheckBox` is the `CheckBox` from our layout. A missing view should fail with the required-view error that quotes the field name. For `CommonWebViewActivity`, a test should check that `unbind()` nulls the fields and that a second call throws "Bindings already cleared."